GalleryTest and SettingsTest each open their setUp with a copy of the same workaround: a throwaway main-thread image decode. Without it, the JVM aborts when a test's first decode happens on a pool thread. The workaround should live in one place, so every test that mounts media gets it without copying it.

Right now GalleryTest.setUp and SettingsTest.setUp each call Fixtures.mountMedia() and then, by hand, decode a 4×4 ARGB_8888 bitmap written to "w.jpg" through ImageDecoder. The comment explains why: the native decoder aborts when pool threads make a test's first decode. The fix works, but it is duplicated. A new test class that mounts media but forgets the warm-up would crash the whole JVM, not just fail.

Every test that needs a decode mounts media first, so I'm putting the warm-up inside Fixtures.mountMedia, after the provider is set up. It writes to "warmup.jpg". mountMedia now throws IOException, which the existing setUp methods already declare with "throws Exception". Then I drop the copies and the now-unused ImageDecoder imports from both test classes. Other callers of mountMedia still need a look, to make sure they handle the checked exception. A good check is that those suites still run to completion, with no JVM abort, once their own decode step is gone.